When the launcher activity is started without naming a fragment, which is the normal app launch, it shows nothing and the screen stays blank. It should open the drama home screen in that case. The static helper that starts a fragment screen for a result should also not require a result launcher, so callers that have none can still use it.

Right now BaseReplaceFragmentActivity.onCreate reads KEY_FRAGMENT from the intent and returns early when it is missing. So a plain launch, with no extras, puts nothing into android.R.id.content, and the user sees an empty activity. The fix is to fall back to CsjDramaVideoFragment's class name instead of returning. Then the rest of the path stays the same: instantiate through the fragmentFactory, attach the KEY_ARGS bundle, and replace the content. When no args are given, that bundle is null, so the drama fragment has to cope with null arguments. I still need to check that. The early return on a non-null savedInstanceState stays, so recreation does not add a second fragment.

The launch helper takes ActivityResultLauncher<Intent>. I'm making it nullable and using a safe call, so a null launcher just does nothing rather than forcing every caller to make one. A Robolectric test should build BaseReplaceFragmentActivity with no extras. It should then assert that the single hosted fragment is CsjDramaVideoFragment and that the home screen loads against the backend.